When RenviTor reads a Gaussian output file and something goes wrong partway, the reader stays open and the lines already read are kept, so a broken file can still produce a partial listing. The output writer can also leak if writing fails. A failed read should yield no listing, and both files should always be closed.

Right now the constructor opens a BufferedReader on the file and reads lines into `lines` while `ready()` holds, then calls `close()` at the end of the try block. If `readLine` throws, `close()` is skipped and the reader leaks. The catch only prints the stack trace, so whatever lines were read stay in the list, and later methods work from a truncated file as if it were whole. The write path has the same shape: a FileWriter for `outputfile`, then `write`, then `close`, so a failed write leaves the writer open.

I'll switch both to try-with-resources. That closes the file on every exit path without needing a finally block and a null check. In the constructor's catch I'll also call `lines.clear()`, so a partial read ends up as an empty listing. The rule that an empty result from `getCrd()` writes no file stays as it is, and `bl` is still set only after a successful write.

The catch in the constructor takes any Exception, so an exception thrown while the reader is being closed also clears the list. How an exception from the write propagates is unchanged. What the empty list means to callers probably still needs a look.

A test should show that a read failing midway leaves `lines` empty and the reader closed, that a normal file still loads every line, and that the writer is closed when `write` throws. Separately, in UI the drop target will be attached to the text field itself instead of the panel. That is a related fix, but it is not part of this file.